The bank-binding screen has confusing names. In the submit path, the bank name read from the bank-name field sits in a variable called `banknumber`, right beside the real `bankNumber`, so the call to `editBank` reads as if the card number were passed twice. The helper that loads the bank list from `bank.json` is called `convertStreamToString` but returns a list of names. The text-watcher parameter and a loop temporary are also poorly named. The names should say what the values are, with no change in behaviour.

In the submit handler, the value read from `mEtBankName` goes into `banknumber`. It is checked for emptiness with the "请选择银行" toast and then passed as the middle argument of `editBank(name, banknumber, bankNumber)`. Next to `bankNumber`, the card number validated just above, the two names differ only in case. Anyone reading the call would think the number is passed twice, and an edit could easily swap them. Renaming it `bankName` makes each argument match its source. The argument order stays the same, so `editBank` receives exactly what it does now.

The asset loader calls `convertStreamToString(is)` and assigns the result to `list_bank`. The method returns `List<String>`: it hands back the cached list when it is non-empty and otherwise parses the JSON array and collects each `bank_name`. The name describes an implementation step rather than the result, so `readBankNames` fits. The loop temporary `t` becomes `bankName` too. It lives in a separate method, so it does not clash with the submit-path variable.

The `afterTextChanged` parameter `ett` becomes `s`, the usual name. The body reads the text from `mEtBankNo` and never uses the parameter, so nothing else moves. The private method has one call site in the asset loader, which is renamed with it. No other code file changes with it, so no external callers need updating. There is nothing new for a test to check beyond confirming that the same name, bank name and card number still reach `editBank`, and that the bank list still loads only once.